Sorting in the access table is confusing and its indicator can be wrong. The direction a caller asks for is not the direction the rows are actually sorted in, and the direction recorded for the sorted column is the requested one. So the header can say "ascending" while the rows come out the other way. Name comparison is also reversed internally.

A requested direction should mean what it says, and the recorded status should match the real order. The initial load ordering should stay the same, with names A to Z inside each type group. Descending sorts outside the initial load should order tied names Z to A.

Today `sort()` hands `RowComparator` the negation of its `ascending` argument. `compareNameColumn` also hides a reversal by returning `name2.compareTo(name1)`. The two inversions partly cancel, and the comments admit as much. The constructor calls `sort(TYPE, true, true)`, so the comparator actually runs descending, while `sort()` writes "ascending" into the type slot. `setColumnSortStatusUnsorted()` then wipes that slot, which hides the mismatch at load. The controller path that calls `sort(0, true, false)` has nothing to hide it, so the recorded status there probably contradicts the real order.

I plan to remove both inversions rather than add a third patch. `sort()` will pass `ascending` straight through, and `compareNameColumn` will return `name1.compareTo(name2)`, a plain A-to-Z order. Callers that want the opposite order can swap the operands. To keep load behaviour identical, the constructor becomes `sort(TYPE, false, true)` and the controller becomes `sort(0, false, false)`. The comparator therefore receives the same flag it did before, and the recorded status changes to "descending".

The tiebreak deep in the type branch needs care. It runs when access level, type and the selected flag all compare equal. With `m_onStart` it should keep names A to Z, as it does now. Otherwise it should swap the operands and give Z to A, which fits a descending sort; previously that case also came out A to Z. Every other caller of `compareNameColumn` still needs a look, because flipping the helper flips each of them. A test should check three things. First, the loaded order is unchanged, including A-to-Z names within equal type rankings. Second, a non-onStart descending sort breaks name ties Z to A. Third, the recorded column status matches the direction the rows actually end up in.